The two checks that pick weight and temperature units are named as if they granted permission to a "first" or "second" option. Callers cannot tell that a true result means kilograms or Celsius. They should read as unit choices, with behaviour unchanged.

Today `isFirstOptionAllowed` reads `getWeightUnit` and `isSecondOptionAllowed` reads `getTempUnit`. A stored 0 returns true. Their doc comments describe 1 as forbidding, and any other value as forbidding only when the carrier type is 2. Every caller actually uses the result as a unit flag: the weight and temperature wheel views store it in `useKilograms` and `useCelsius`, `WeightCard` calls it `metic`, and the chart labels switch their suffix on it. The "allowed" wording hides that meaning. I considered keeping the names and only adding comments, or swapping in an enum. Comments would leave every call site still saying "allowed". An enum would mean reworking every consumer that already takes a boolean.

So I rename the methods to `useKilograms` and `useCelsius` and reword the comments in terms of kilograms, pounds and Celsius. The switch bodies stay exactly as they are, including the carrier-type-2 fallback. All callers have to follow the rename. The `DataManager` list accessors `getFirstListEntries` and `getSecondListEntries` carry the same vague naming, so I rename them to weight and temperature entries alongside. Any remaining callers elsewhere still need a look. A test should pin down that 0 gives true and 1 gives false for both units. It should also check that any other value gives false only when the carrier type is 2.